Appending a message from a text entry that sits beyond position 32767 in the row 1 buffer goes wrong. The offsets table stores positions as shorts, so such an entry's start reads as negative and nothing sensible gets copied. Entries anywhere in the buffer should copy correctly.

In TextLayout.appendMessage the copy loop starts from this.offsets[1][entry] and runs while pos is below this.offsets[1][entry + 1]. Both values are shorts that widen with their sign. An entry stored at 40000 therefore reads back as a negative number, and the loop indexes rows[1] at a negative position. The code already reads offsets[1][249] with a 0xffff mask in the same condition, so offsets are plainly meant to be unsigned 16-bit values. I'll apply the same mask to both entry bounds instead of changing how offsets are stored, since other code probably relies on the short arrays as they are.

For the test, I'll copy an existing entry's rows and glyphs to position 40000 and point offsets 246 and 247 at it as casts to short. Then I'll append entry 246 and check that slot 248 holds the expected "SMS result" text, which shows the copy read from the unsigned start.